In the driver app, analytics events currently have no way to reach the app's trip notifier, so they are not delivered through the notifier the rest of the app uses. They should go out through that notifier, which comes from the app component, and this should be wired up when the driver application starts.

DriverApplication extends BaseApplication and overrides createEnvironment, but it does not touch application start-up. AnalyticsHelper gets its notifier through a static notifierSupplier, and the driver app never sets it. The notifier we want sits in the app component's state holder as analyticsSink. It has to be cast to TripNotifier, and I'm not sure how analyticsSink is declared, so that needs checking. Fetching it directly in onCreate could be too early, because the component is probably only ready once the base class has finished initializing. Instead I'll register a lambda that calls getAppComponent() lazily, the first time an event is sent.

I set the supplier before super.onCreate(), so that any analytics sent during base initialization still find a supplier. Because it is lazy, an event that fires before the component exists would still fail, and the cast fails if the sink is not a TripNotifier. A test should check that the supplier is set after onCreate and that it returns the component's notifier.